The app loads icons through two unrelated wrappers: DownloadConfig in some screens and an unclear f_2 call in others. This file's SoarViewHolder uses DownloadConfig. Every screen should show images through the standard Universal Image Loader, so there is one loader to configure and maintain.

SoarViewHolder binds an AppInfo to its views. It sets the size text, the description and the rating. Then it calls DownloadConfig.getInstance().displayImage(app.iconUrl, this.icon) and binds the download button, tagging it with app.downloadUrl. The wrapper's method already has the same shape as Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView). So I only need to switch the import and the class it is called on. I will not add a local helper, because other holders and activities are moving to the same direct call.

I keep the order of calls and the setTag exactly as they are, since the button tag is what state updates look up. I pass no null or empty check on iconUrl, just as the current code passes none. It still needs a look that ImageLoader is initialised with a configuration before any view is bound. Otherwise getInstance().displayImage probably throws. A test should check that binding an app still requests its icon URL for this ImageView and still sets the download tag.